The diary list adapter is written against library classes and methods with unclear single-letter names (base adapter, item and view-holder types, an image-request type, calls like `a(...)`, `i()`, and the `b_3` view field). It is hard to read, hard to review, and it does not line up with the public APIs of FlexibleAdapter and Picasso that the rest of the app is expected to build against. The adapter should be expressed through those libraries' documented classes and methods, with exactly the same on-screen behaviour: same ordering, image loading with placeholder, button-or-row click handling and preview callback.

Today `DiaryAdapter` extends a base adapter called `g.a.a.b`. It adds one `DiaryItem` per `ContentsDiary` through a method named `a`. Each item extends `g.a.a.l.c_2` and compares against `g.a.a.l.h_2`. It creates its holder in one `a(...)` overload, binds in another, and reports its layout through `i()`. The holder extends `g.a.b.c_2` and reaches its root view through `b_3`. Image loading goes through `d.h.a.t.a(context).a(url)`, which returns a `d.h.a.x` that then gets `a(R.drawable.placeholder)` and `a(imageView)`. The logic is sound, but it is expressed in names whose meaning is unclear. Nobody can tell which `a` is a view-holder factory and which is a bind call without tracing the types.

The roles are clear from how each piece is used. The adapter base is FlexibleAdapter. The item base is `AbstractFlexibleItem` and the item interface is `IFlexible`. The holder base is `FlexibleViewHolder`, and `b_3` is its `itemView`. The image chain is Picasso's `with(...).load(...)` returning a `RequestCreator`, followed by `placeholder(...)` and `into(...)`. So I plan to swap each reference for its library counterpart: `addItem`, `createViewHolder`, `bindViewHolder`, `getLayoutRes` and `itemView`. I could instead leave the class alone and add readable wrappers around the unclear calls, but that adds a layer with no purpose. It would also keep the adapter tied to types that the other code in the app is moving away from. A direct port keeps the structure of the class identical and makes the `@Override` annotations check themselves against the real library.

The annotations are the main compile-time risk. `createViewHolder` and `bindViewHolder` have to take `FlexibleAdapter<IFlexible>` to match the library's abstract signatures, and `getLayoutRes` must return an `int`. If the library version in the build expects a different generic bound, the compiler will say so, which is exactly what I want. Picasso needs a similar check: `Picasso.with(Context)` exists only in the older API line. I still need to confirm which version the project depends on before committing to `with` over a singleton accessor.

The behaviour I must not touch has a few edge cases. A null `contents` list adds nothing. A `DiaryItem` with null content binds nothing at all: no image, no button state, no click handler. `compareTo` delegates to the contents' own ordering for other diary items and returns -1 against any other `IFlexible`. With buttons shown, only the button reacts. Otherwise the button is hidden and the whole `itemView` takes the click, and `contentClickListener` is rechecked at click time because it can be cleared after binding. The preview listener still fires during bind. The binding is still obtained with `f_2.a(...)`, now fed `itemView`. That helper keeps its unclear name here, and I'm leaving it as is because it is outside this adapter's library surface.

Elsewhere, callers of the statistics API are being moved from `sendStatistic` to `postStatistics` as part of the same cleanup. That does not affect this adapter. I'll also check whether any other class constructs `DiaryAdapter` or its holder through the old base types, since those call sites would break once the superclass changes.

A test should pin down four things: the sort order of items built from a list of `ContentsDiary`, and that a null content binds without touching the views. It should also check that, with buttons hidden, a click on the row reaches `onContentClick` with the right content, and that a listener cleared after binding produces no callback. Checking that the image request is issued with the placeholder would need a mocked Picasso instance, so I'd probably cover that manually.